After pressing Stop, pressing Play does nothing, because the stopped player is never made ready again. Leaving the screen also keeps the player and its once-a-second seek bar updates alive. Play should work after Stop, and the player should be freed on exit.

Today the Stop handler calls mp.stop() and nothing more. On a device, a stopped MediaPlayer has to be prepared again before start() will run, so the next tap on Play fails quietly. The existing test misses this. It only checks that the shadow reports the STOPPED state, and the default shadow does not throw on calls that the player's state forbids. I will have the Stop handler call prepare() after stop(), catching the exception, rather than rebuilding the player in the Play handler. That keeps the same instance and its listeners. I also add onDestroy to release mp and to remove the onEverySecond callbacks from mSeekBarPlayer, so a pending update does not read a freed player.

The test should switch the shadow to InvalidStateBehavior.ASSERT right after the first tap, so that calls a device would reject throw here too. After Stop it should check isPlaying() is false. Then it should press Play, advance time, and check isPlaying() is true. That pins down the fix.